Several methods on the user provider have names that do not match what they return. isLogin actually reports a demo account, isTradeEnabled reports a verified address, isRealNameVerified reports a no-KYC-deposit country, and isMobileBound reports a frozen account. Call sites such as the fund menu read as if they gate on login or trading permission, and that misleads anyone maintaining them. The names should describe the real checks, with behaviour unchanged.

In UserProvider, isLogin returns UserSession.isDemo and isTradeEnabled returns UserSession.hasVerifiedAddress. In the fund menu presenter, the card-management entry is added, in both the successful and the fallback branch, only when isTradeEnabled holds. The more-menu dispatch calls getAsyncDemoMenu when isLogin holds and getAsyRealMoreMenu otherwise. Read literally, a logged-in user gets the demo menu, which looks like a bug, but the value is really the demo flag. I want to rename the interface methods so they match what they return, not change what they return. That rules out rewriting the bodies to do real login or trade checks, which would alter behaviour everywhere.

I rename isLogin to isDemo, isTradeEnabled to isAddressVerified, isRealNameVerified to isNoKycDepositAllowed and isMobileBound to isFrozen. I update the interface docs and the implementation, along with every caller: the presenter, PageRouter, ActionClickListener, and the needsVerification comment. Other callers probably exist and need a search, and the docs on showAddressDialog and showVerifyDialog still talk about login and need a look. The change is meant to keep behaviour identical, so a test should confirm that demo accounts still get the demo menu and that card management still appears only when the address is verified.